The switching factories in the use-case DI layer are typed against opaque names: `f_2` for the provider interface and `d0_2` for the coroutine dispatcher. Anyone reading or wiring these factories cannot tell what contract they follow or what gets passed to the use cases. The factories should be expressed in terms of the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, so the wiring reads plainly and stays consistent across the codebase.

SwitchingFactoryL implements `f_2` and holds two `f_2` fields. Its `get()` switches on `kind`. For case 0 it casts `first` to `AppComponent.StorageProvider` to get a `PreferencesStore`, and casts `second` to `AppComponent.ContextOwnerProvider` to get the dispatcher. Every other kind goes through the general `first.get()`, yielding an `AvaRemoteRepository`. Both branches cast the dispatcher to `d0_2` before building a `SetCurrentVersionUseCase`. The behavior is fine. The problem is that these unclear type names hide that this is ordinary provider wiring with a coroutine dispatcher. I'll retype the interface, the fields and the constructor parameter to `Provider`, and change the dispatcher casts to `CoroutineDispatcher`. The switch logic and the constructed objects stay exactly as they are.

Renaming this file alone isn't enough. The sibling factories (G, F, H, J, KindedFetcherFactory) follow the same pattern and should move together. Callers passing these factories, and `AppComponent.StorageProvider` and `ContextOwnerProvider`, probably also need to be `Provider` types for the casts and assignments to compile. I still need to check that. The casts stay unchecked, so a test should build each `kind` with real providers and confirm `get()` returns a `SetCurrentVersionUseCase` without a ClassCastException.